Choosing "title" (option 4) from the pause menu should send the player back to the title screen through the normal reset, so the game comes back fresh. Today that option lands somewhere else, and the player does not get a clean return to the title.

In handleMainMenuInput, when the stateFlags bit 1 gate is clear and confirm is pressed, pauseSelection picks the next state: selection 3 sets state 27 for sound, and selection 4 sets state 2. State 2 is probably the title screen itself, so jumping there skips whatever the state machine does on the way in. I think state 1 is the reset step that clears the session and then moves on to the title. That is only an inference, so I still need to read the state dispatch to confirm that state 1 really resets and then goes to 2.

The fix is to set state to 1 for selection 4. I prefer this to copying reset logic into the pause handler, because routing through the existing step keeps a single place that does cleanup. The other selections and the up/down bounds of 1 to 4 stay as they are, and I will update the doc comment to say that "title" goes through the reset. A test should confirm the pause menu, choose 4, and then check that game state such as score or level is reinitialised when the title appears.